In several files the import blocks are in disarray. Some third-party imports (fastadapter, EventBus) sit right under the package line, and bus-event imports are scattered among unrelated ones. I want each file's imports in a consistent, grouped order so they are easier to read and review. No behaviour should change.

In this file, IItem and EventBus are imported directly under the package declaration, ahead of the android group. The Refreshfile import from com.cv.bellafen sits at the tail of the com.cv.docscanner block. That order probably reflects imports being appended wherever was convenient. Other files in the project show the same drift, and some even have duplicate IItem imports. Nothing is broken at compile time. It is noise that makes diffs and reviews harder.

I keep the existing grouping: android first, then a project/library block. Within that block I order alphabetically, so com.cv.bellafen comes before com.cv.docscanner, and com.mikepenz and org.greenrobot follow at the end. I am not switching to a single flat alphabetical list or adding blank-line separators per vendor. Other files would then disagree with this one. This is purely reordering, with no imports added or dropped. The class body, including its javadoc about routing menu-action, list-click, rename and dismiss callbacks, stays the same. There is nothing to unit test. A successful compile and unchanged behaviour are the check, and I still need a look at the remaining files for duplicate imports.